The Robolectric host tests drive the app by calling performClick() on views looked up by resource id, such as the bottom-nav "discover" layer or the system-notice row. That passes even when the view is hidden, disabled, or covered, and a click that silently does nothing only shows up later as a confusing failure. The message-tab test, and the other host tests with it, should press controls the way a user finds them: by their visible label. Each press should be checked so the test fails right where the tap did not land.

In the message-tab test I currently reach MainActivity's bottom navigation through R.id.main_nav_bottom_layer and R.id.main_nav_bottom_home, and the system-notice entry through R.id.systemNoticeLl. I open a notice by taking HostSupport.find(list, ...) and its findContainingItemView, then calling performClick on the result. None of these calls check whether anything reacted. performClick returns a boolean, and the test throws it away. The ids also tie the test to layout internals rather than to what is on screen. The custom-home test already had to climb to a label's parent to hit "定制", which shows that ids and labels do not always line up.

I switch to HostSupport.click with the visible text and wrap every call in assertTrue. So for this test that means "发现" and "首页" on the decor view, "系统通知" for the notice entry, and the notice title inside the RecyclerView. I take the decor view once and reuse it for every tab press, because the nav bar and the count views live in the same window. The other host tests get the same treatment: labels like "去挑选", "挑选", "完成", "同意" and "申请", searched in dialog decor views too. Views that have no label, such as list item roots or the designers' picture, go through HostSupport.tap. That helper still needs a look in HostSupport, and I need to confirm that click returns false when the label is missing or nothing handles it.

One edge case is a label that appears more than once. "同意" appears both on the quote card and in the statement dialog, so the search root has to be narrow enough. Another is the count TextViews, which I still read by id, since they carry no label and I only read them. The test should pin the sequence down: a login redirect when logged out, the counts "12", "1" and "2", then "11" after one notice is tapped and the tab is revisited.